The registration screen that lists a doctor's schedule still calls the project's shared helpers through an older, inconsistent set of names. View lookup goes through `ViewFinder`. Header titles use a bare `setTitle`. The saved-state helpers are the opaque `Bundles.a` and `Bundles.b`, and the schedule request is started with `executeInLoadView`. The sibling registration activities are moving to the current helper API, and this screen should match them. It has to keep the same behaviour: the same views and header title, the filter restored after recreation, and the filtered schedule request.

Right now `onCreate` does the following in order:
- inflates `layout_register_doctor` and finds the list, empty view and two step labels with `ViewFinder.findView`, recolouring the two labels;
- on a fresh start, reads `dept_name` and `booking_type` from the intent, and otherwise calls `Bundles.b` on the saved bundle;
- sets the header title through `HeaderView.setTitle`;
- fires `ListRegisterSchedulesTask` with `setFilter(deptCode, bookingType)` and `executeInLoadView()`.

`onSaveInstanceState` pairs with that restore through `Bundles.a`. The single-letter names tell a reader nothing about which call saves and which restores. The neighbouring activities are being moved off `ViewFinder`, `StateRestorer`, `setTitle`, `showBack` and the old request entry points. So this file probably stops lining up with the shared API once those helpers are gone.

I'm keeping this a mechanical rename rather than adding local shims or wrappers around the old names. That keeps the registration screens uniform and avoids a second, parallel vocabulary.
- `findById` replaces `findView` call for call.
- `restoreInstanceState` and `saveInstanceState` replace `b` and `a`, which makes the pairing readable.
- `setTitleResId` replaces `setTitle`, taking the same string resource.
- `request()` replaces `executeInLoadView()`.

Order matters more than names here. The restore must stay in the `else` branch so the intent is not read again on recreation. The task must still be built after both paths resolve `deptCode` and `bookingType`. The save in `onSaveInstanceState` must remain paired with the restore, or the filter is lost and the request runs unfiltered.

The one substantive point is the request call. `executeInLoadView` named the load-view behaviour explicitly, while `request()` does not. I still need to check that `request()` drives the load view for a `BaseLoadViewActivity`, including the empty-result state that uses `tip_no_searh_result`. The other registration activities need the same treatment.

A test should pin down three things:
- recreating the activity restores `deptCode` and `bookingType` from the bundle, and the request still carries them;
- a fresh start takes them from the intent extras;
- the header shows `res_register_btn_submit_text`, and both step labels get the highlight colour.